The StoreGoodsContainer composable still takes its goods list as the project-specific ItemList3 wrapper, while the surrounding UI state and composables are moving to the standard kotlinx immutable collections. The goods parameter should accept an ImmutableList<StoreItem2> so callers can pass their state lists directly, without converting or wrapping them.

StoreGoodsContainer declares goodsList as ItemList3<StoreItem2>, with Defaults.empty() as its default. Related state classes and composables, such as the order confirmation state, the rank model and the filter sheet state, are switching their list fields to kotlinx ImmutableList. If this one signature keeps ItemList3, it stays an odd one out, and callers that hold an ImmutableList would need a conversion first. ImmutableList is an interface Compose treats as stable, so the parameter should keep its ability to skip recomposition. I could write a wrapper or conversion helper, but the cleaner step is to change the parameter type directly, the same way the other files are doing it.

To do that I swap the ItemList3 import for kotlinx.collections.immutable.ImmutableList and drop ItemList3 from this file entirely. The default still calls Defaults.empty(), so I need to confirm that call now resolves to an ImmutableList; if not, persistentListOf() is the fallback. The function body only reads the list, so it should not change. Previews and call sites that pass goodsList need a look to make sure they pass an ImmutableList, and a preview built with the default empty list should still render.